A map item with several URLs is detected as having a YouTube video or an image only when its last URL is one. It should count if any URL matches. The YouTube videos endpoint is also hard-coded. Make it configurable so it can point elsewhere, such as a test server.

In the two URL-checking loops, each pass overwrites `matches` with the result for the current URL, so the method returns whatever the last URL says. An item whose first URL is a YouTube link and whose second is plain text comes back as false. Or-assigning the result per URL keeps any true, which is the intended "does any URL match" meaning. I keep the loop shape and do not break early, because the change is smaller that way and the lists are short. A test should cover a matching URL followed by a non-matching one, all non-matching, and a single URL.

The video-details call builds its URL from a literal googleapis address. I am adding a YouTube API URL lookup to `SystemProperties` that falls back to the caller's default when the property is blank, and a matching one for Instagram. With no property configured, production behaviour stays the same. A test should confirm the default is used when unset and the override when set.